Some story tags that are filled with randomly chosen teams can end up naming the same club twice. The second extra-chapter-six team ("extrac6team2") can come out identical to the first ("extrac6team1"), and the chapter-eleven opponent ("c11opponent") can match a team already drawn in the same setup. The text then reads as if a club is playing itself or appears in two roles at once. Each of these tags should always resolve to a team different from the related teams already picked for that part of the story.

Right now the tag setup in c_TagCollection builds up rTeams by calling p_GetRandomTeam with localTeams, nationalTeams and an array of team ids to exclude, then pushing the chosen id with p_Push19 and storing its name in m_stringCollection. Each draw excludes a hand-picked set of earlier entries read back with p_Get2 by position. The draw for "extrac6team1" and the one for "extrac6team2" use exactly the same exclusion array, ending at position 13. So the first team, which has just been pushed onto rTeams, is never excluded from the second draw, and the two can match.

The exclusion for "c11opponent" has a similar gap. It skips 3 to 8, 13, 16 and 17, but leaves out position 15. From the push order, position 14 is probably where "extrac6team1" ends up and position 15 is probably one of the teams drawn between the chapter-six pair and "c11opponent". I still need to count the pushes around these draws to confirm that 15 is the entry that must not repeat and that 14 really is the extrac6team1 id. An off-by-one here would fix nothing and could still allow a clash.

The smallest fix that fits the code's existing style is to add the missing positions to the two exclusion arrays: 14 for the "extrac6team2" draw and 15 for the "c11opponent" draw. I could compute exclusions from the whole rTeams list instead. But the code deliberately allows some overlap between unrelated chapters, and rewriting that rule would change many other tags. So I keep to adding positions by hand. The cost is a slightly smaller candidate pool for each draw. I should check that p_GetRandomTeam still has enough teams to choose from when localTeams is small, since it may loop or fail if everything is excluded.

A test should seed or repeat the setup many times and assert that "extrac6team2" never equals "extrac6team1". It should also assert that the team name behind "c11opponent" never equals the name drawn at position 15. It is also worth confirming that the "$c11opponent$" stadium info still matches the chosen team.